The view model factory for the account overview declares a local variable at the top of its invoke method, assigns it once at the end and immediately returns it. It should build and return the view model directly. Behaviour must stay identical, and the method should be easier to read.

Today invoke in AccountOverviewViewModelDefinition casts its two arguments to Scope and ParametersHolder and checks the scope parameter is non-null. It then resolves a FlagStore through the SessionManager's scope and a Logger4 from scope2. Finally it assigns a new AccountOverviewViewModel, built from application, flagStore and logger4, to a local declared at the top of the method and returns that local. The early declaration and single assignment add nothing, and they split the construction from where the variable is introduced. I want to return the constructed instance directly and drop the local.

Nothing about dependency resolution changes. Argument order, the null check and the lookups stay exactly as they are. The comment about what is resolvable in scope2 stays as is. Other definitions may follow the same pattern and are probably worth a look, but this one needs no further edits. A test should check that invoking the definition with a scope that provides SessionManager and Logger4 yields a non-null AccountOverviewViewModel.